The payroll bank accounts screen and the base navigation activity rely on unchecked casts hidden behind suppressed warnings. The unattached-accounts state should carry its real item type so the compiler checks it end to end, and these call sites should build without warnings.

The contract declares `unattachedAccounts` as `ImmutableList<*>`, so the screen casts it back to `PayrollBankAccountUnattachedItemData` under `@Suppress("UNCHECKED_CAST")`. Once the state field is typed properly, the cast goes away. The view model then has to produce exactly that type. In the `usedFor` mapping, `attachedProducts` is probably not typed as `NetPaySplitBankAccountProduct`, so the `when` over `CASH_OUT` and the other constants is not properly typed. Filtering with `filterIsInstance<NetPaySplitBankAccountProduct>()` narrows the elements before the mapping. I would rather narrow them than cast, but any product of another type is now silently left out of the label, and I still need to confirm that is acceptable.

The empty-state call also needs to pass its add-account button as `properties` rather than `button`, to match the parameter name it expects. In `BaseNavActivity`, the `resultRecipient` overload that takes a runtime `KClass` is seen as internal by Kotlin code, so a small Java wrapper does the raw-type call in one place.

Tests should pin down the `usedFor` strings for unattached accounts and check that the empty state still shows the add-account button.